The shared layout-provider contract now exposes the row layout through a `getTypeLayoutId()` method instead of a property. This settings view-type enum still overrides it as a property, so the profile page module no longer compiles. It needs to meet the new contract while each entry keeps mapping to the same layout.

Today `ProfileSettingItemViewType` satisfies `TypeLayoutProvider` by declaring its constructor parameter as `override val typeLayoutId`. The interface now probably declares a function, so a property override no longer matches. I keep the layout id as a constructor parameter, make it private and rename it to `layoutId`. I don't keep it as a plain `val typeLayoutId`, because its generated getter would clash with `getTypeLayoutId()` on the JVM. The enum then needs a semicolon after the last entry, `VIEW_TYPE_SETTINGS_TEXT`, so the override can follow it. Every entry keeps the same layout resource as before.

The same rework applies to the page, care, privacy and notification view-type enums. It also applies to the beans and `ProfileSettingsItemType`, which now delegate with `type.getTypeLayoutId()` and `viewType.getTypeLayoutId()`. Adapters or other callers that still read `.typeLayoutId` need a look. A test should pin that each view type returns its own layout id and that beans return their type's id.